The redstone-on procedure for the Trandenimium nuke wraps the sound it plays in an explicit SoundEvent cast that does nothing, since the registry lookup already returns that type. It also carries an import that exists only for that cast. I want this cleanup done so the procedure is easier to read, while the tnt-primed sound keeps playing exactly as it does now on both sides.

Right now the procedure checks whether the world is a Level. It then branches on _level.m_5776_(). One branch calls m_5594_ with a BlockPos built from x, y and z. The other calls m_7785_ with the raw coordinates and false as its last argument. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.tnt.primed")), and both prefix that lookup with a (SoundEvent) cast. The lookup is typed on the SoundEvent registry, so it already yields a SoundEvent, and the cast adds nothing. The SoundEvent import is used only by those casts, so it can go too. Behaviour does not change: same sound id, SoundSource.NEUTRAL, volume 1 and pitch -3. The branch comment and the later ServerLevel-only lightning logic stay as they are.

I'm dropping the cast rather than pulling the lookup into a shared local. A local would also be a reasonable tidy-up, but it reshapes the method more than needed. There is nothing to test beyond compilation and a quick check that powering the block still plays the primed sound. Similar procedures elsewhere probably have the same redundant cast, and they are worth a look.